Persistent storage misbehaves in several ways. Large keyed records that span several record stores cannot be written or read back reliably, and rewriting them stops silently after the first extra store. Rewriting a file leaves the old tail behind, and reading a file can return a partly filled buffer. A key that happens to end with another key can resolve to the wrong entry. Write failures inside the chained path are not reported, and a failed store check can crash the constructor. Stored data should round-trip exactly, and failures should show up as errors.

The constructor probes storage by opening a "TEST" store and then, in finally, calls rms.closeRecordStore() with no null check. If the open fails, rms is null and the NullPointerException is not a RecordStoreException, so it escapes the constructor. Guarding the close with a null check is enough, and the delete of "TEST" still runs. writeFile has a related gap: it opens an output stream at the start of the file without truncating it, so writing "XY" over "abcdef" leaves "XYcdef". Truncating to 0 before opening the stream fixes this, and I will update the doc comment to say the content is replaced. readFile makes one is.read call and assumes it fills the buffer. Wrapping the stream in a DataInputStream and calling readFully removes that assumption. I also need to close the stream in finally, because an exception thrown before the close currently leaks it.

Most of the work is in writeRecords. Its chunk size is this.chunkSize, so a chunk plus its boolean, length and next-store-name headers goes over what one store can hold. I will reserve 100 bytes per chunk in both modes and compute the chunk counts with that same divisor. In the replace mode, case 2, the second chunk onward already used chunkSize minus 100 but divided by chunkSize. The same loop also reuses dos, which the first pass sets to null, so the second pass throws. The catch (Exception) that swallows everything hides this. Each pass needs its own baos and dos. When the remainder is smaller than one chunk, more has to be false before the loop so the chain does not point at a store that never gets written.

readRecord reads recordPointer in every store of the chain. So each chunk has to sit under the same record id as the first one, and nothing in the code ensures that today. In add mode, case 1, I will pad each later store with empty records until its next id reaches rec_no, then add the chunk. In replace mode I will pad until rec_no exists and then call setRecord. Padding keeps the ids in line without changing the chain format, so I do not need to redesign it.

writeRecords also has to stop hiding failures. It will declare throws Exception and rethrow, so writeData for type 2 with fixLen returns -22 like its other paths, and its doc comment needs updating. On the read side, the chain loop opens a new store on each pass and only closes the last one. I will close the previous store before opening the next. Catching IOException or RecordStoreException will also reset data to null, so a broken chain such as a deleted "big_2" gives null and not half a record.

Key lookup uses a substring match in two places. The htmlFileName search uses rmsContent.indexOf, and loadKeyIndex uses allRec[i].indexOf. A key that ends with an existing key followed by '=' therefore matches the wrong entry. Each entry should begin with the name, so I will use startsWith on the split entries and prefix the search with ';' on the joined string. The doc comment on loadKeyIndex needs the same correction.

Tests should check that writeFile fully replaces the content, and that writing a key that ends with an existing key creates a new index without changing the old record. They should also write keyed data across three stores, then rewrite it shorter and longer, and compare the bytes exactly. Deleting the last store should make the read return null. The in-memory RMS probably does not enforce a size limit per store, so the test host should use file-backed record stores. They give each store 1 MB, which makes the chunk boundaries real.